Several test helpers each start the app their own way. Some build the launcher intent for StartUpActivity, some press "Try the app" on the login screen after marking the benefit pages as seen, some wait on the main looper until something holds, and some search the view tree for text. These copies drift apart and make each new end-to-end job longer to write. The test host should offer one common way to start the app as the launcher does, to try it without logging in, to find a visible view by its text, and to wait for a condition with a time limit. Every job would then drive the app the same way.

The Host class already knows how to launch an activity from an intent and follow what it starts (launch, follow). It also gives the Application through app(). But the launcher intent is built by hand in several places. FreeApp.mainScreen builds it and then does the benefits-seen, click-try-app, follow sequence. SessionSteps.loginToMain builds it again and has its own waitFor. SessionDriver.startApp builds it a third time. The cause is simply that Host stops one step short: it can launch anything, but it has no notion of "the app's start".

I'll add a static launcher() that returns the MAIN/LAUNCHER intent for StartUpActivity, and a start() that launches it and returns the top screen, which is the login screen for a new user. tryApp(Intent) keeps FreeApp's behaviour exactly: it calls PostLoginFlowHelper.setRegistrationBenefitsSeen, clicks fragment_login_selection_try_app on the launched activity, and returns follow(). The no-argument tryApp() uses the launcher. I'm keeping the Intent overload because FreeApp's mainScreen took one, so some job probably starts from a non-launcher intent. Putting these on Host rather than in a shared step class keeps the imports of the pro R and StartUpActivity in one place. Other files then lose their copies: FreeApp drops mainScreen and storeSession, SessionSteps drops its local waitFor and uses host.start(), and SessionDriver becomes public and stops building intents. Callers of FreeApp.mainScreen and SessionDriver.startApp still need a look to move them over.

For finding views, find(root, type, text) walks the tree depth-first and skips any subtree that is not VISIBLE. A null text matches any view of the type. When a text is given, the match ignores case, and it casts the view to TextView, so text should only be passed with a TextView type. The Activity overload searches the decor view for a TextView. waitFor calls the condition and, while it is false, asserts that less than 10 s have passed, idles the main looper and sleeps 20 ms. After the condition holds it idles once more so that pending posts settle. It declares throws Exception because Callable.call does, which is why openAdPlacements widens its throws clause.

Tests should check several things. start() lands on the login screen for a fresh user. tryApp() reaches MainActivity. find skips GONE or INVISIBLE branches and matches text regardless of case. waitFor fails with "the app did not get there in time" once the limit passes instead of hanging.